The region picker's result listener is named CitySelectResultListener2, and the message list's is ActivityResultHandler2. The numbered names say nothing about what each one does. Readers of the city picker code have to open the class to learn it relays a deeper level's pick back up. Give both listeners descriptive names with no change in behaviour.

Today WeShopSelectCityView.setUI registers a CitySelectResultListener2 as the activity's result listener. That listener handles request 60234. On result 10000 it passes the chosen data up with setResult and finishes the screen. On 10001 it only finishes. The trailing "2" is unclear and hides this job. I want it renamed to CityLevelResultListener so the name says it relays a pick from one picker level to the level above. I'm renaming rather than merging it with another handler because its logic belongs to this one request code.

The rename has to reach every reference. That covers the import and the constructor call here, plus the comment in CityLoadTask that mentions the listener next to startActivityForResult(intent, 60234). WeShopMessageLastListView gets the same treatment, with its handler becoming MessageLastListResultHandler. Other references probably need a search. A test should confirm that picking a district still carries the data back through all the picker levels, and that result 10001 still closes each level.